When a new MAX banner load starts while an earlier Amazon bid request is still pending, the late Amazon callback hands its bid result to whatever banner view is current and triggers a load on it. The new view then gets a stale bid and an extra load. An Amazon bid outcome should only ever reach the banner view whose load requested it.

Today AmazonLoadCallback holds only the MaxBannerAd and a start time. In both onSuccess and onFailure it reads ad.adView at callback time, sets the amazon_ad_response or amazon_ad_error local extra parameter on it, and calls loadAd(). The only guard is null. Because of that, if adView has been replaced by a newer MaxAdView in the meantime, the old bid's response or error goes onto the new view, and that view gets a loadAd it did not ask for. It probably gets another one when its own bid returns.

I'll give the callback the MaxAdView that was created for this load, which is newAd at the call site where the DTBAdRequest is issued. Both handlers will act only when ad.adView is still that same instance, checked by identity. Capturing the view alone and loading it unconditionally would wrongly load a view that was cleared or replaced. Keeping the lookup through ad.adView plus an identity check keeps the existing "cleared means nothing loads" behaviour and extends it to "replaced means nothing loads". The log lines still fire either way. The KDoc needs to say the outcome goes to the view of the requesting load. A test should start two loads in a row, deliver the first bid after the second view exists, and assert that the second view received neither the extra parameter nor a load from it.